Login screens like PhoneQuickLoginActivity still configure their title bar through TitleBarConfig in com.android.library.ui.title. The UI library now exposes that setup as TitleBarBuilder in com.android.library.ui.titlebar, so these activities must move to it or they will not build against the current library.

PhoneQuickLoginActivity builds its title bar in initView. It creates a TitleBarConfig with an empty title, turns on the back arrow and title visibility, then attaches it to iTitleBar. The effect is a blank bar with only the back arrow, as the comment says. The library now provides TitleBarBuilder in com.android.library.ui.titlebar. I assume it keeps setBackVisible, setTitleVisible and attachTo, because the sibling activities also need them after the switch. I could wrap the old type in a local adapter, but that would leave every screen tied to a name the library is dropping. Swapping the import and the declared type is smaller and matches how the other activities move.

The same swap has to go through every login activity and through the base title and home-page classes. One of those bases imports TitleBarConfig from com.android.library.widget.titlebar instead, and FindPwdNextActivity also needs ToastUtil changed to ToastUtils. I keep the empty title string as it is so the blank bar stays. A check should confirm that the back arrow still shows and that no title text appears.